When a load carrier's delivery is synced, it never reaches the server if the server already holds a delivery of the same carrier on a different order with the other fields alike. The order's own delivery should still be uploaded, exactly once, so each order's server record is complete.

The sync probably decides whether a local transaction is already on the server by comparing fields such as the carrier barcode, the numeric identifiers, the timestamp and the count. It does not seem to compare the order. So a server transaction for order 70004 is taken as proof that the delivery for order 70003 is already uploaded, and that delivery is skipped. The fix is to make the order part of that match, rather than dropping the duplicate check altogether. Retries after a partial sync still need it so they do not post the same delivery twice for the same order.

The test seeds the server with the carrier's delivery on order 70004. It then creates the same carrier locally on 70003 with every other field matching, marks 70003 delivered with its transfer flag set, and syncs. It asserts exactly one server transaction for 70003, carrier "000103". That count catches both failures: zero if the delivery is still skipped, two if it is uploaded twice.